Some local names in the gallery activity describe the wrong thing and make the code harder to follow. In the block that resolves a photo to a Media Store URI after the set-wallpaper failure check, the file is called `imageFileToShare`, although nothing is being shared there. The column array handed to the query is named `WHERE_FILE`, though it is the projection, not a selection. In the thumbnail binding code, the single load task is called `task1`. Please rename these so they say what they are. Behaviour must stay exactly the same.

Right now the block after the `failed_to_set_wallpaper` toast builds a `File` from `photoUri.getPath()`. It queries `MediaStore.Images.Media.EXTERNAL_CONTENT_URI` for the `_ID` of the row whose `DATA` equals the file's absolute path, and builds a URI from that id. If no row exists and the file is present on disk, it inserts one through `ContentValues`. The variable names suggest a share flow, which is misleading in a path that is probably about wallpaper. The array passed as the second argument to `resolver.query` is the projection, yet its name `WHERE_FILE` reads like a selection, and the actual selection is the `DATA + "=? "` string next to it. In the adapter, `task1` has a numeric suffix even though only one `ThumbnailLoadTask` is created per bind.

I am renaming them to `imageFile`, `projection` and `task`. I considered more descriptive names tied to the wallpaper flow, but plain names fit the short scope of these locals and match Android's own naming of the query parameters. I am not touching the query, the insert fallback, or the tag-based handling of recycled views. Those rely on the timing of the scan broadcast and on cache hits, and this is meant to be purely cosmetic.

The main risk is a reference I miss. `imageFileToShare` is used for `getAbsolutePath()` and `exists()`, and it may be used further down in the insert branch, so I need to check the whole block. I also need to confirm that no other `task`, `imageFile` or `projection` is already in scope, since that would shadow or clash; the compiler will catch a clash, but not a field quietly being shadowed. There is nothing new to test. A build plus the existing behaviour is enough: a photo not yet in the Media Store still gets a row, and thumbnails still load into the correct recycled views.